When this font-loading fragment is recreated, for example after a configuration change or after the process is restored, its subcategory list is lost. That happens because the list is removed from the arguments after the first read. The second onCreate then finds no list and leaves subCategories null, so the fonts the screen showed disappear. The list should survive recreation so the screen shows the same subcategories afterward.

Today onCreate reads subCategories from the arguments under Constants.SUBCATEGORY. If the list is non-null and non-empty, it removes that key, presumably so the list is not kept in the saved arguments. The side effect is that a later onCreate on the same arguments gets null. Nothing else restores the list, so after recreation the adapter probably gets a null list. I want to keep the removal, since dropping the list from the saved arguments is intentional. The fix is to put the list in the fragment's own saved state instead. I override onSaveInstanceState to store subCategories under the same key. In onCreate I fall back to savedInstanceState only when the arguments yield null.

putParcelableArrayList needs an ArrayList, and the field is a raw List. So I save only when it is an ArrayList, which is probably what getParcelableArrayList returns. An empty list stays in the arguments and takes the normal path. A null list is simply not saved. The field comment and the inline comment need updating to describe the new fallback. A test should recreate the fragment and check that subCategories still holds the original items.